Callers that hold an app-market ad model have no shared way to get the app that ad offers. Each one has to dig through the ad's app list and guard against null or empty data on its own. We want one helper that returns the ad's app, or nothing when there is none.

AdModelParser already holds static helpers for app-market ads, such as the one that checks an AgAppInfo and then calls AppOpenHelper.callAppDetail with its package name and id. What it lacks is a step that goes from a HiAgAdModel to the AgAppInfo it carries. I'm adding a static parse(HiAgAdModel) overload that returns the first entry of getAgAppInfo(). It returns null when the model is null, when the list is null, or when the list is empty.

I'm taking the first entry on purpose: an ad promotes a single app, so there is no need to hand back the whole list. Returning null rather than throwing fits the early-return style the class already uses. Call sites that unpack the list by hand should probably switch to this helper, and I still need to look for them. A test should cover a null model, a null list, an empty list, and a list with several apps, where the first one is returned.